The public fields of the image-header binding (headerView, startImageView, endImageView) do not match the view IDs that callers and the layout expect. They should be the divider, the alert image and the close-alert button. Code that uses those names against this binding cannot find them, so the binding needs to expose them under the right names.

Today ImageHeaderBinding stores its constructor arguments in headerView, startImageView and endImageView, plus captionView. Those are generic guesses, not the names the rest of the project probably uses. The related bindings are getting the same treatment: bindings are renamed to their real IDs such as ivMain, tvTitle, tvPrice and the like. For this class the constructor order gives the mapping: the View becomes divider, the first ImageView becomes ivAlertImage, and the second becomes ivCloseAlert. captionView stays as it is. The @NonNull annotations, DEFAULT_VALUE and the super call stay the same.

I rename the fields rather than add aliases or accessors, because generated-style bindings expose plain public finals named after IDs. Any caller of headerView, startImageView or endImageView still needs a look and must move to the new names. A compile check is the real test. A small test could build the binding with distinct mock views and assert that each one lands in the intended field, so the positional mapping of the two ImageViews cannot get swapped.